Once a speed test finishes, the big speed number copies the smaller figure shown under it instead of showing the speed the gauge draws. The big number should show that speed, rounded to two decimals, so the label and the gauge agree.

Right now, after the test completes, I round `upload` to two places with `BigDecimal` and `RoundingMode.HALF_UP`. That same `scale` value goes into `tvDownloadNum` with "Mbps" and, bare, into `tvSpeedNum`. So the headline number is just the smaller per-direction figure. The `speed` value, which is probably what the pan view draws, never reaches the label. The old test even pinned that equality.

I'll give `tvSpeedNum` its own `BigDecimal.valueOf(speed)` rounded the same way, rather than reusing `scale`, because `scale` is reassigned for the download value right after. The "Mbps" labels keep their current sources. The test should stop expecting equal strings. It should parse both numbers and check that the speed is about twice the figure under it, with a tolerance of 0.02 to absorb rounding each value separately. It should still check the number formats and that `getVelocity()` is at least 10.